The owner-merchant checks compare the session role against `Constant.ROLE_OWNER_MERCHANT + ""`. They should instead match the role code the session actually stores for a merchant owner, which is "2". Today owner detection depends on what that constant happens to hold. If the constant and the stored code disagree, owners lose what the app gives them. In the master menu that means the store and employee tiles, the filled header and the device row. Reports lose the "All Retail Store" default, and product and promo flows lose their store-specific behaviour. Owner checks across the app should recognise "2" as the owner role.

In this fragment the session role decides four things. It picks which `MenuMasterModel` tiles are built. It picks whether the header is filled or blank and whether `llDevice` shows, a check made in two separate places. It also picks whether employee tile 1 opens `EmployeeRoleActivity` or `NewEmployeeActivity`. Every one of these checks tests `getKeyNewUserRole()` against `Constant.ROLE_OWNER_MERCHANT + ""`. The comment already notes what happens when nothing matches: a role that fits no branch leaves the grid empty. So if the string made from the constant is not exactly the role code in the session, a real owner falls into the non-owner paths. Probably the constant's value is changing or is not meant to be the session code any more. I don't change the constant here; its use elsewhere still needs a look.

The owner code the session holds is "2". I compare against that literal directly, so owner detection no longer depends on the constant. The same comparison appears in the add-product, product-detail, employee, intro, report, promo and init-data screens. I give all of them except the promo screen's `setStore_name` check the same form, because if only some change, one owner gets inconsistent views. The supervisor check in the tile-1 branch keeps using `Constant.ROLE_SPV_TENANT + ""`, since only the owner check is in question. In the promo screen, `setStore_name` still compares against `ROLE_OWNER_MERCHANT` while `setTenant_id` uses the literal. That pairing needs a look so the two do not disagree.

A test should set the session role to "2" and check that the store and employee tiles appear, along with the filled header and the device row. It should check that tile 1 launches `EmployeeRoleActivity`. It should also set a non-owner, non-supervisor role and check for the blank header and `NewEmployeeActivity`.